The layouts use snake_case view ids (layout_no_internet, txv_err, and others), while the rest of the code uses camelCase names for the same views. The ids should be renamed to camelCase across all layouts. That keeps naming consistent and lets view references match their fields directly.

In FragmentPendingApprovalMenuBinding, bind walks the views in a fixed order inside the missingId block. It sets id before each ViewBindings.findChildViewById call, so if one is null the exception names the first view that is missing. The fields already have camelCase names such as layoutNoInternet and txvErr, but they are looked up through R.id.layout_no_internet and R.id.txv_err. Once the layout XML ids are renamed to camelCase, those snake_case R.id constants stop existing and the binding will not compile. This class is kept by hand, so I have to edit the lookups myself. Each lookup should use the renamed id, while the field names, the lookup order, the null checks and the bind of the include stay as they are.

The same rename goes through the other binding classes that use these ids, for example mRcv_active_delivery_list, rcv_sales_list, txv_date and exp_list_in_active_menu. I still need to grep the whole project for any Java or Kotlin that calls findViewById with the old names. Java code that reads the fields is unaffected, because the fields keep their names. A test should inflate each layout, check that bind succeeds, and check that the error path still reports the expected id name.